In the red-envelope ladder on the earn hub, claiming a step opens a dialog with a Lottie animation. The amount and the continue button are supposed to fade in shortly after that animation starts. On repeat claims, and sometimes on the first claim, they never appear. The user is left with a dialog that has no amount and no way to continue. The box dialog has the same problem. Both dialogs should reliably show their content on every claim.

Two dialogs in RemoveRedActivity follow the same pattern. They set the Lottie asset ("json/box.json" or "json/remove_red.json"), set repeatCount to 0, call playAnimation, and only then call addAnimatorListener. The listener's onAnimationStart schedules the reveal with postDelayed. In the box dialog the comment says the dial and amount appear 1200 ms after the start. In the remove-red dialog the delay is 200 ms. Once a composition is cached, which is probably the case from the second claim onward, setAnimation loads it synchronously. The playAnimation call then starts the animator immediately and fires onAnimationStart before any listener is registered. The callback is missed, and the layout stays hidden.

The fix is to register the listener first and call playAnimation afterwards. I'm choosing this over revealing the layout directly after playAnimation, or hooking a composition-loaded callback. Reordering keeps the timing tied to the real animation start whether the composition loads synchronously or asynchronously. It needs no extra state. In the async case, playAnimation probably defers until the composition arrives, and the listener is already in place either way. I'll add a short comment at both sites so nobody moves the call back above the listener.

Nothing else needs to change. The listeners' end and repeat callbacks stay empty. The test should drive the ladder through all four steps and, on each claim, wait for layout_storm in the dialog to become VISIBLE. It should then check tv_red_money and the updated point balance before tapping "继续拆红包". Checking every claim, not just the first, is what catches the cached-composition case.